When a user shares by SMS or email from the share screen on a device with no app that can handle that link, the screen crashes. It should tell the user in a toast that no texting or mail app is available, and stay open so they can pick another way to share.

Right now the WebView client in ShareSNS intercepts "sms:" links and calls startActivity with ACTION_VIEW, and intercepts "mailto:" links and calls it with ACTION_SENDTO. In both cases it then calls finish(). If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down inside shouldOverrideUrlLoading. Devices without a mail app are common (tablets, for one), so this is a real path.

I'll wrap each startActivity in a try block and catch ActivityNotFoundException. On a catch I show a long Toast: "문자를 보낼 수 있는 앱이 없습니다." for SMS, "메일을 보낼 수 있는 앱이 없습니다." for mail. I keep finish() inside the try so the screen only closes once the hand-off worked. I prefer this to checking resolveActivity beforehand because it is simpler and it also covers package-visibility quirks. The test should make Robolectric check activities, with nothing registered for mailto:, then feed a mailto: URL to the client. It should assert the mail toast text and that the activity is not finishing.